The address list screen wraps address ids in an unclear `sb.c_2` type before passing them to the delete-address and set-default-address GraphQL queries. These calls should use the Shopify GraphQL ID type, so the screen stays consistent with the rest of the app's Shopify query code.

In `AddressListActivity`, `doDeleteAddress` wraps `addressList[posDelete].node?.id` in `c_2` before passing it to `GraphQLQuery.deleteAddress`. The default-address path does the same with `addressList[position].node?.id` for `updateDefaultAddressQuery`. The import `sb.c_2` has an unclear name and package. The checkout-URL code is moving to `com.shopify.graphql.support.ID` and `Storefront.MutationQuery`, so these calls should take `ID` as well. The swap is mechanical: replace the import and build `ID(...)` at both call sites.

The id here is nullable, because of `node?.id`. `ID` may not accept null, so I need to check that the node id's type compiles against its constructor. The parameter types of `GraphQLQuery.deleteAddress` and `updateDefaultAddressQuery` probably have to move to `ID` in the same change, and other callers of those helpers need checking. A test should confirm that the delete and set-default requests carry the chosen address's id unchanged.